Every call that opens the "SETTINGS" preferences file passes a bare literal 0 as the mode, in both the activities and the tests. A reader has to know what 0 means. The calls should state the private mode by its Android name, so the intent is plain and consistent everywhere.

Today the game, settings and selection activities open the shared "SETTINGS" preferences with mode 0. GameTest, SettingsTest and OutfitChoiceTest open the same file the same way to check what was saved. The value 0 equals Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides the intent. I plan to use the named constant instead. Inside the activities I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. GameTest probably already imports it, since it declares a Context field. OutfitChoiceTest and SettingsTest need the import added.

Since the constant's value equals the old literal, no behaviour changes. The existing assertions on SPEED, SENSITIVITY and OUTFIT should still pass untouched. They already pin down that the activities and tests read and write the same file. I should grep for any remaining getSharedPreferences calls that still pass 0.